The shared number-formatting helpers are awkward to use. The option that keeps trailing zeros is a negated flag, `stripTrailingZeros = false`. Thousands grouping is turned on with `grouping = true`. Parsing a formatted string back to a number uses a standalone `unformat(...)` call rather than reading like the `format` extension it mirrors.

The helpers are being reshaped to be shorter and consistent. The order book must keep exactly the same output after that: comma-grouped prices, volumes and totals padded to the fixed quantity precision, depth bars sized from cumulative totals, and a tapped price passed back as a number.

Today `RenderOrderBookWithData` builds `DepthItemData` rows for asks and bids. It formats each price with `format(precision, grouping = true)`. It formats the per-level volume and the running cumulative total with `format(quantityPrecision, stripTrailingZeros = false)`, so every row carries the same number of decimals and the columns line up. Later, in four places, one per side in each layout branch, it turns `item.total` back into a Double with `unformat(item.total) ?: 0.0`. It divides that by `unifiedMaxCumulative` to get the background bar percentage, clamped with `coerceIn(0f, 100f)`. `OrderBookItemWithBackground` does the same with `unformat(price)` when a row is clicked, and hands the result to `onPriceClick`.

The formatting utility itself is moving to a new shape. Grouping becomes `commas`, keeping trailing zeros becomes a positive `zeroEnd = true`, and parsing becomes a String extension `unformat()`. The recent-trades row drops its explicit `stripTrailingZeros = true`, which suggests stripping is now the default. That means this file has to pass `zeroEnd = true` explicitly wherever padding is wanted. If I drop it, the quantity columns silently lose alignment.

I could ask for old-name aliases in the utility instead of touching callers. But that keeps two spellings alive and defeats the point of the cleanup. Updating the call sites is mechanical and keeps the behaviour identical, so that is what I'll do.

The edge that needs care is the round trip. Prices are comma-grouped, and the click handler parses that string back. The new `unformat()` extension still needs a look to confirm it strips grouping separators. Otherwise a price like "1,234.50" would fall through to the `?: 0.0` fallback and emit 0.0. Totals are formatted without commas, so the bar percentages depend only on plain decimal parsing. The null fallback to 0.0 stays in every call, so an unparseable string still gives an empty bar rather than a crash. Beyond this file, every other caller that passes an old option name or calls `unformat` has to move to the new names, such as the recent-trades row; the kline trade quantity helper only calls `format` with a precision and needs no change.

A test should pin down that an ask of price 1234.5 at precision 2 renders as "1,234.50". It should check that a volume of 1.5 at quantity precision 4 renders with trailing zeros, as "1.5000". It should check that parsing the formatted price returns 1234.5, and that a total half of `unifiedMaxCumulative` yields a 50% background. A separate check should confirm that `format` without `zeroEnd` strips trailing zeros, so the recent-trades output is unchanged.